When AgentFacade converts a FileExclusion to the protocol message, it copies the pattern and the recursive flag but drops the advanced flag. An advanced exclusion therefore reaches the agent as a plain one. The flag should survive conversion in both directions.

Today the convertFileExclusion overload that builds a BackupProto.FileExclusion sets only the exclusion pattern and the recursive flag. The other overload does read getIsAdvanced from the proto, so the two conversions do not round-trip. The doc comment says as much. The existing ProtocolConvertersTest locks this in by asserting the advanced flag comes out false, with a note that the backup request sets the flag itself. Anyone converting an exclusion outside that path loses the flag without any warning. The fix is to copy the flag the same way the pattern and recursive flag are copied.

I also drop the comment that describes the one-way behaviour. It is probably worth checking that the backup request code still sets the flag in a way that agrees with this. In the test, the exclusion under test is built as advanced, so I flip the assertion to assertTrue on getIsAdvanced. That leaves assertFalse unused, so its import goes too.